The check in DefaultPhoneRom that decides whether a navigation bar is present is hard to read. The real screen width is stored as displayWeight, and the name displayWidth is reused for a width difference. The same true/false result should come from clearly named values, so the comparison can be trusted and maintained.

Right now the method reads the real metrics through getRealMetrics and stores the height as displayHeight, but stores the width as displayWeight, which is a misspelling. It then reads the app-visible metrics through getMetrics and subtracts. The width difference goes into a variable called displayWidth and the height difference into displayHeight1. It returns true when either difference is greater than 0. The logic is correct, but a reader who sees displayWidth naturally takes it for a screen width, not a gap. That makes the comparison easy to misread or break in a later edit.

I rename the real width to displayWidth and the two gaps to widthDifference and heightDifference. The subtraction order, the strict greater-than-zero test and the OR stay exactly as they are, so behaviour is unchanged. Every name is local to this method, so nothing outside it needs to change. A test should still show true when the usable width or height is smaller than the real one, and false when both match.